The piston-push border checks use a plural loop variable, `blocks`, for a single block, which makes the code misleading to read. The border helper `getOutsideRadius` also reads like a getter when it really answers a yes/no question. Both should be renamed so the code is easier to read and maintain. Border behaviour and log output must stay exactly as they are.

In the piston handler, each element of `event.getBlocks()` is bound to a variable named `blocks`. That plural name suggests a collection and makes the body harder to scan. The body looks up the world's `BorderData`, offsets the block's location by the piston direction, and cancels the event when that spot falls outside the border, logging the pre-offset location when `console-log` is on. The vanilla-border handler has the same loop with the same name. Separately, `BorderUtils.getOutsideRadius` returns a boolean. Its name clashes in style with `isOutside`, the method it mirrors.

I'm renaming the loop variable to `block` in both listeners and the helper to `isOutsideRadius`. The one caller I know of is the player-move check in `VanillaBorder`, and I'll update it. I still need to search the project for any other callers. The renames must not touch logic. The offset arithmetic, the config keys, the cancel-on-any-crossing behaviour and the log text all stay identical. No new test is needed beyond confirming the project compiles. The existing checks should behave the same, for example a push that would cross the border is still cancelled.